On the add-shop form, tapping a picture slot before the camera permission is granted goes wrong. Once the user allows the camera, the picture choice reopens, but the chosen picture lands in whatever slot was picked earlier, or in the logo by default, not in the slot that was tapped. The picture should fill the slot the user actually tapped.

In AddShopActivity, every picture trigger sets mChoicePicType only inside the branch where MyPermission.checkPermission passes. That covers the logo and the three image views, and also the "请上传…" dialogs' ok callbacks. When permission is missing, the type keeps its old value. Judging by the old comment, the permission result probably reopens MyChoicePicDialog, so the picked image is stored against a stale type, or against 0 (the logo) on a fresh form. The fix is to assign mChoicePicType before the permission check in each of these handlers. I prefer that to passing the type through the permission request. It is one assignment per handler, and it needs no change to how the result reopens the picker. I still need to check that the "请上传身份证正面" and "请上传身份证背面" prompts and the third image slot all get the same treatment.

In ShopApplyTest I'll launch a new form and tap act_add_shop_img_2 before granting CAMERA. Then I grant it, deliver onRequestPermissionsResult with PERMISSION_GRANTED, and pick a photo. The test should wait until mShopData.idCardImg2 is filled and assert that log is still empty. That pins the picture to the tapped slot rather than the logo. The existing missing-logo commit check then follows unchanged.